Several screens turn a device's avatar into a drawable through differently named lookups, such as getAvatarResId, getAvatarResIdAt, getAvatarResourceById, getAvatar and getDrawableAvatar. They should all go through one lookup with a single rule: a null, unknown or out-of-range avatar gives the first avatar.

In the playlist adapter, both the available and unavailable row branches set the avatar image from AvatarHelper.getAvatarResId(presenter.getAvatarIndex(entry.sourceUdn)). Other callers use their own names for the same idea: getAvatarResIdAt for an index, getAvatarResourceById for an id string, and getAvatar or getDrawableAvatar in the breadcrumb controller. It is unclear whether those variants treat a null, blank or out-of-range value the same way, and the naming spread makes the code harder to follow.

I am collapsing them into two overloads of getAvatarResource, one taking an int index and one taking a String id. Both fall back to the first avatar for anything unknown. In this adapter I only rename the two calls. Which overload each call resolves to depends on the return type of getAvatarIndex, and that still needs a look. Tests should pin down that null, blank, non-numeric, negative and too-large values all map to the first avatar, and that a trimmed numeric id resolves correctly.